During story dialogue, some pages come out wrong while they type themselves onto the screen a character at a time. The clearest case is the battle page that starts at offset 56, which has a '~' among wide glyphs. Once the page has finished typing, it should look exactly as it would if the same text were drawn in one call with the dialogue font, colours and position. Right now the incremental layout drifts from that, so characters land in the wrong place or the line breaks in the wrong spot.

In StoryScene the typing loop moves through the page text with x_dcq, and when it takes a character it increments x_dcq and charCount. It then adds GameMidlet.font.charWidth(s.charAt(x_dcq)) to the running width k. Because x_dcq has already moved on, that measures the next character instead of the one just taken. When neighbouring glyphs are the same width nobody can tell. Next to a narrow '~' among wide glyphs the sum in k goes wrong, so the width check that decides when the line is full trips at the wrong point.

The simplest fix is to measure s.charAt(x_dcq - 1), the character that was just accepted. Moving the addition above the increment would do the same thing, but it also touches the loop's control flow, and the one-character fix is easier to review. I still need to check what happens at the very start of the page and at a '/' page break, so that x_dcq - 1 always points at a character that was really laid out.

The test in NewGameTest should lock down what you see on screen, not the internal counters. It taps through the story until dialogIndex reaches 55, then waits until dialogIndex is 56 and textDone is true. Then it draws the reference page into an image: the 0x999966 border, the 0x996600 fill, and drawSubstring of s from 56 for charCount characters at (2,3) in 0xFFFF99. It compares that pixel for pixel with the top strip of the canvas offscreenBuffer, waiting up to 2000 ms for the two to match. That catches any drift in where characters are placed across the whole page.